The domain-list update code is hard to follow and easy to get wrong. Its working variables have vague names, so the import loop does not show which value is the domain and which is the category. It also keeps a variable that is never used. The highest valid category id, 99, is written out by hand in several places: the bulk import, the category-file check, the remote recategorisation import and the blocklist sanitiser. If the limit ever changes, one of those copies could easily be missed. We want code that reads clearly and takes the limit from one shared place, with no change in behaviour.

In `populateJahaslist`, the code unzips the baselist into a temp file and truncates `domain_jahas`. It then reads the file line by line, splitting each line on commas. The first field goes into `keyword` and the second into `target`. A `HashMap` called `dict` records which domains have already been seen, `i1` holds the parsed category, and rows are batched into the prepared insert. The names describe nothing: `dict` is really a seen-set of domains, `keyword` is the domain, `target` is the category as text, and `i1` is the category id. The method also declares `categorizedFile`, sets it to an empty string and never reads it, so it can go. Elsewhere, `aInst` names a `ClassifierRulesetDao`, a `JahaslistDao` and the updater in `main`. I will rename things to `seenDomains`, `domain`, `categoryText`, `categoryId` and `updater`. Where a DAO is created only to call `importFile` once, I will call it on a fresh instance directly rather than keeping a local for it.

The more important problem is the literal 99. It appears as the upper bound in the import loop and as the "ID too big" check when category definitions are loaded. The same bound also sits in `JahaslistDao`'s import filter and in the clamp in `BlocklistData.sanitize`. These copies only agree by chance. I will add `AppConstants.maxCategoryId` and use it in all of them. That class already holds other project-wide values and is already imported in `JahaslistUpdater`, so one constant there fits better than a private constant in each class. The constant has to equal 99 so that nothing changes in behaviour. The comment in `BlocklistData` still says 1..99, and that stays true.

I need to keep the loop's logic exactly as it is. The duplicate check still comes before the category check, so a repeated domain is skipped even when its first occurrence had an invalid category. The range test stays inclusive at both ends: below 1 or above the maximum is rejected, and 1 and the maximum are accepted. The batch flush every 2000 rows, and clearing and nulling the map at the end, only get the new names. In the category-file loader the oversized-id branch still only logs an error. I am only swapping the literal there.

While going through related code I will do the same kind of cleanup in a few places. Other `aInst` variables, such as in `LogCleaner` and its `ElapsedTimeReporter`, get real names. The cache-size temporaries in `DnsSetupDao` get descriptive names. The ldap type 3 in `EdapDao` becomes `LdapData.TYPE_ED`, which probably needs a look to confirm it is 3. The protocol numbers 6 and 17 in `NetflowData` move to shared constants. `GlobalDao`'s product name and version come from `AppConstants` as well. These are all renames, literal swaps with the same values, or an inlined local.

I still need to check that nothing else compares a category against 99 by hand, for example in web or report code, and that any such place uses the new constant too. I also need to confirm that every file that now uses `AppConstants` imports it.

For tests, the key point is the category bound. With the import fed lines carrying categories 0, 1, 99 and 100, only 1 and 99 should be inserted. The same ids given to `BlocklistData.sanitize` should clamp to 1 and 99, and `JahaslistDao.importFile` should keep only 1 and 99. A file that repeats a domain should insert only the first row. The row count logged at the end should match the number of rows inserted.